Editing and releasing articles has several problems. Reopening an article that has no video or audio leaves its cover type unset. Opening one with fewer than three cover images crashes. Resubmitting multi-cover articles loses their cover ids, and after a failed submit a retry sends the ids twice. On first install, granting the record permission does nothing until the user taps again. Video transcoding can fail because its output folder does not exist, and the audio recording file lands outside the expected location. Users should be able to edit, record and retry reliably.

When an existing article loads into the release screen, `coverType` is parsed from `getCover_type()` only inside the branch that also reads the file type, file URL and video cover, just before `showUploadType`. An article that skips that branch keeps whatever `coverType` held before, even though the code right below it decides between single cover, multi-cover and no cover from that value. I am moving the parse out of the branch so every loaded article sets it. That parse now runs unconditionally with `Integer.valueOf`, so I still need to confirm that the article info always carries a numeric `cover_type`. The list presenter elsewhere treats an empty one as 0.

The method that shows existing cover images loops `i` from 0 to 3 without looking at `uploadImages.size()`. An article with one or two images therefore throws `IndexOutOfBounds`. The loop also calls `getId()` and throws the result away, and its `MODE_MULTI_COVER` block is empty. As a result `cover1Id`, `cover2Id` and `cover3Id` are never filled from the loaded article, and resubmitting unchanged sends empty ids. I am bounding the loop by both 3 and the list size, and for multi-cover I am storing each id into the matching field by index. The image views are indexed `i + 1`, and that offset stays as it is.

On submit, the three ids are appended to `coverIdList` each time, and the list is cleared only after a successful `AddArticleInfo` response. A failed request followed by a retry therefore sends six or more ids. Moving the clear elsewhere would still depend on the response path. Clearing right before the three adds keeps the fix local and makes every submit build the list from scratch.

`requestRecordPermissions()` returns `hasPermission` straight away, but the grant arrives later through `handlePermission`. On first use it returns false even when the user grants, and because the flag never resets, later calls return true without waiting for the new callback. I am removing the return value and passing in the requested type. The callback then starts `audioRecorder.record()` for `TYPE_AUDIO`, and `CameraActivity.start(ReleaseArticleActivity.this, 1)` for anything else. The click handler just forwards `i`. Denial still shows the toast, and `hasPermission` is still set on grant for whatever else reads it.

Before ffmpeg transcodes, the code deletes any old output file but never makes sure the parent folder exists, so on a fresh device ffmpeg cannot write and the flow ends in `fail()`. Calling `mkdirs()` on the parent covers this. `initAudioRecordFile` builds `recorded_audio.wav` directly under `SecurityUtils.getSdCardPath()`. I am switching it to `RECORDED_WAV_PATH`, which is probably the location the rest of the screen expects; I should check that the upload and playback code read from that same constant. Other files are changing alongside this one, including the list presenter's paging offset and test support that resets click-debounce statics, but this file's behaviour does not depend on them.

Tests should pin down five things:
- Loading an article whose type skips the file branch still gives the right cover mode.
- Loading a multi-cover article with fewer than three images does not crash, and resubmitting it sends the loaded ids.
- A failed submit followed by a retry sends exactly three cover ids.
- The first permission grant opens the recorder or the camera without a second tap.
- Transcoding writes its output into a folder that did not exist beforehand.